The QR scanner screen does not line up with its contract: the presenter calls camera and view methods under names the scanner contract does not declare. Scanning a user's code also tries to read the scanned payload as JSON, though it is not JSON, so a valid customer code can fail. Scanning should build cleanly, post the customer id for any code that is not invalid, and open the matching person or shop page.

Today ScanPresenter forwards camera setup to `model.onSurfaceCreatedOrSetup`, while the contract's `ScanContract` calls it `setupCamera`. It also calls `showInvalidCode`, `showRegisterInfo`, `showCustomerInfo` and `finishScan`, but `ScanQrCodeView` declares `showUserQrError`, `openPersonHome`, `openShopDetail` and `onScanFinished`. I rename the calls to match the contract rather than adding the old names back to the interface, because the contract is the one place the view and the model (ScanQrCodePresenter) both follow. The model still needs its own fixes: its error path has to use `showErrorAndFinish`, and its Rx chains have to use `compose` and `subscribe`.

In `handleScanResult`, the `json` argument goes into Gson before the URL is even checked. That string is not JSON, so parsing it probably throws or returns null, and the later `setCode` would then fail. The bean is filled only with the customer id, so I build a fresh `QrCodeBean` and leave `json` unused. The bounds stay as they are: only -1 from `parseCustomerId` is invalid, and 0 is still posted as code "0". In the QRDataBean branch, type 1 opens the person page and type 2 the shop page. Any other type opens nothing, but it still ends the scan and returns true. A test should pin down four things: a non-JSON payload with a valid URL posts a bean holding the id; -1 calls `showUserQrError`; 0 posts "0"; and each type calls the right view method before `onScanFinished`.